The contest-screen tests mostly drive the app by calling performClick on views directly, and switch tabs by setting the pager's page in code. So they pass even when a real user could not reach the control: it sits in a closed side menu, is scrolled off the screen, is covered by a dialog or pop-up, or is not clickable itself. The screen size is also left to the default, so "on screen" means little. The tests should tap only what a finger could actually reach and tap, at a fixed phone size, so a hidden or blocked control fails the test.

Today `ContestsTest.tap` idles the main looper, checks `getGlobalVisibleRect`, and calls `performClick` on the view. Few call sites use it. Most of the suite, including `openMatch`, the sort entries, the banner, the join button and the scorecard link, still calls `performClick` straight on the view. `page()` jumps with `viewPager.setCurrentItem(position, false)`. None of that proves a user could reach the control. A view in a closed drawer, below the fold, or behind a shown dialog still answers `performClick`. The visible-rect check also depends on whatever default display size Robolectric picks.

I want to make `tap` the one way a test touches the UI and give it a finger's limits. First, it walks up the parents, and if it meets a `DrawerLayout` child with a non-zero gravity, it opens that drawer without animation. A closed menu holding the view is the normal case for `llMenuFantasy`. Then `requestRectangleOnScreen` on the view's top part, capped at 100 pixels high, lets scroll parents bring it in, as a user scrolling would. After idling, it requires `isShown()` as well as a visible rect, because a view whose ancestor is gone can still report a rect. It then checks that no later dialog covers it: the last showing dialog from `ShadowDialog.getShownDialogs()` must own the view's root. It checks the latest pop-up window the same way. Only then does it climb to the nearest clickable ancestor and click that. Rows and labels often leave the click to a parent, and this matches where a real touch would land.

A tap often starts motion, such as a tab switch sliding the pager. So afterwards I step the looper in 100 ms slices eight times and draw the root into a bitmap each time, so animations driven by drawing come to rest before the next assertion. Switching pages through `tabs.getTabAt(position).view` instead of the pager tests that the tab strip works. It also needs that settling, so `page()` and `tapJoin` in `JoinContestTest` change together. `@Config(qualifiers = "w360dp-h640dp")` on each of these test classes fixes a phone-sized screen, so the on-screen checks give the same result on every run.

Stricter taps break some steps, and each has to be rewritten the way a user would do it. The category info dialog now has to be closed with its `btnOkay` before anything on the page behind it is tapped. The "more contests" link on a category is dropped. The category's own tab is reached through its tab, and the test checks that it holds every contest. The `constraintLayout18` team-list step leaves this test. `TeamListTest` probably reaches my teams from the contests screen's button instead, which shows only once a team exists. I still need to check that path there.

The favourite test changes as well. It seeds the server first by posting `leagueId=102&on=true` to the favourite endpoint and asserts a 200. A tap on `imgFav` then has to explain the mark in a pop-up with `fantasy_tip_favourite` and clear the favourite. After a refresh, the server must still report it off. Because the tip is a `PopupWindow`, the pop-up check in `tap` matters for later taps.

Some edge cases need care. A zero-sized root before layout is guarded with a 1×1 minimum bitmap. The pop-up check allows a pop-up that is null or dismissed. The dialog check takes the last showing dialog, not the latest dialog ever made. The tests should pin down that each control is reachable from the screen a user sees, and that the server keeps what the taps change.